The cash deposit screen has three problems. Tapping the QR icon at the end of the Aadhaar field often does nothing, or starts a scan from the wrong spot, depending on where the field sits on screen. The status check for a deposit never reaches the transaction-details service, so the receipt cannot open from it. When the fingerprint device sends back a malformed response, the user sees nothing at all. Fix all three so that scanning, status lookup and device errors behave as users expect.

The Aadhaar field's touch listener compares event.getRawX(), which is in screen coordinates, with edtAdhaarNumber.getRight(), which is relative to the parent. These only agree when the field's parent starts at the screen's left edge. Any padding, margin or nesting moves the hit area away from the icon. I'll compare event.getX() with getWidth() minus the drawable's width. Both are in the view's own coordinates, so the check holds wherever the field is laid out. The drawable at index 2 still has to be set, as the comment says. That part stays the same.

hitTransactionDetailsAPI passes an empty string as the endpoint to commonRepository.getCommonResponse, so the request never names the details service. I'll give it a proper endpoint constant under Constant.CashDepositItems, next to CASH_DEPOSIT_ID. That constant is new and has to be added there. Probably other callers of getCommonResponse are worth a quick look for the same mistake.

In the fingerprint handler, a response with no Resp element throws a NullPointerException before the errCode check runs. The catch only calls printStackTrace, so the user gets no feedback. I'll keep the stack trace and also show an error dialog through ProjectUtils.showError, asking the user to connect the device properly, and I'll update the comment to match. This catch also covers JSON parsing failures, so the message stays general.

For tests, I'll set cashDepositTxnId on the activity's view model, call hitTransactionDetailsAPI, and assert two things: no error is shown, and the receipt activity starts with the same cashDepositId.